The helper that turns the per-call byte-array pairs into strings is called by several different names across the ad workers. Some call sites use `StringDecoder.decrypt`, others `StringDecoder.a`, and others a fully qualified `com.syvetor.vipgift.d.a`. This makes the workers hard to read and search, and easy to get wrong when a new worker is written by copying an old one. Every worker, including the GDT reward-video banner worker, should call the helper by one consistent name, `StringDecoder.decode`. Runtime behaviour must not change: logs, stat messages, monitor ids and reflective lookups stay exactly as they are.

BannerAdWorker2 calls StringDecoder.decrypt with two byte arrays wherever it needs a non-empty string literal. In the constructor, that builds the prefix of monitorId, which is then joined with posConfig.getAdPositionType() and hashCode(), and it fills the four entries of monitorTags. It also builds pieces of every AdLogger.warn message and of all but one AdLogger.debug message, the separators passed to showFailStat and loadFailStat, the key read from rewardMap in onReward, and the resource key given to saveResuourceId in onADShow. Most importantly, it produces the four field names that getMediaInfo walks through with ReflectionUtil.getFieldValue to reach the SDK's JSONObject.

The problem is not what any one file does. It is that the same helper goes by different names elsewhere. GdtInterstitialWorker calls StringDecoder.a, and GdtNativeAdWrapper and SigmobSplashAd call com.syvetor.vipgift.d.a with the package spelled out. A single name, StringDecoder.decode, applied everywhere, makes the call sites uniform and makes the purpose of the call clear at a glance. "decode" describes what the call does to its inputs better than either a one-letter name or "decrypt".

I could keep decrypt and a as thin aliases that forward to the new method, and migrate callers slowly. But that keeps three spellings alive, and copy-paste between workers would keep spreading the old ones. Because every caller is being changed together, one rename with no aliases is cleaner. In this file the edit is purely mechanical. Each call keeps its two byte-array arguments in the same order and stays in the same spot in each string concatenation, so every resulting string is identical. I am not touching the listener logic, the adLoaded branches, showStarted, or the monitor start and stop calls.

The edge cases are the places where a different string would silently break something instead of just changing a log line. If the field names in getMediaInfo change, it throws through its Throwable signature. If the rewardMap key changes, onReward logs a null info. If the saveResuourceId key or the monitorId and monitorTags change, the same-resource and monitoring statistics are affected. So decode must return exactly what decrypt returned for the same inputs. Decrypt and a probably have the same body, but I should confirm that before removing either of them.

Beyond this file, I have to update every other caller. That includes the fully qualified com.syvetor.vipgift.d.a references, which become com.syvetor.vipgift.StringDecoder.decode, so the class itself probably moves or is renamed in that package. Imports in the workers that use the short name need checking so they resolve to the right class. Once nothing references decrypt, a, or the class d any more, those can go. A project-wide search for all three names will confirm that none are left.

For tests, the build itself catches any missed call site. Beyond that, a unit test on decode with a few fixed byte-array pairs should match the output the old method gave for the same pairs, so the results cannot drift. It is also worth checking that monitorId still begins with the decoded prefix followed by the position type and hash code. A smoke check that getMediaInfo still resolves its field chain against the SDK reward-video object would cover the reflective path, where a mistake would otherwise show up only at runtime.